In the system notice list, a notice with no creation date can show the time of a different notice, because the time label keeps whatever text it held before. A notice without a date should show an empty time field, not misleading stale text.

In `SystemNoticeAdapter.convert`, `tvTime` only gets text when `item.createDate` is non-empty. In that case the date is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and formatted through `DateTimeUtil.getTimeFormatText`. When `createDate` is empty, nothing touches the view. The adapter extends `BaseQuickAdapter`, so item views are probably recycled, and a recycled holder keeps the time string of the notice it last showed. The existing comment even says this outright: the view is not updated when the date is empty.

The smallest fix is an else branch that sets `tvTime` to an empty string and a comment that describes the new behaviour. I could hide the view instead, but that would change the row layout and would need a matching show call in the other branch. Clearing the text keeps the layout as it is. A test should bind a dated item and then an undated item to the same holder, and check that the label ends up empty.